In GMGetLppPointResult, the setters for the standard point, pending standard point and term point take a parameter with the generic name `str`. That hides what each value means. They should use descriptive names that match their fields, with no change in behaviour.

Right now setStdPoint, setPendingStdPoint and setTermPoint each take a String called `str` and assign it to the matching field. The getters above them return this.stdPoint, this.pendingStdPoint and this.termPoint directly. So the only thing wrong is readability. A reader or an IDE hint sees `str` and learns nothing about which point value is expected. I'm renaming each parameter to its field name, so it reads stdPoint, pendingStdPoint and termPoint. That is the usual bean convention. The existing `this.` qualifier already handles the shadowing, so nothing else has to change.

This is purely a rename. Parameter names are not part of the Java method signature, so callers and the GetPointResult interface are unaffected. Serialization that goes through getters and setters won't change either. Reflection that reads parameter names could in theory notice, but only if the class is compiled with -parameters, and that probably isn't the case. No new test is needed. Existing round-trip set/get checks, if there are any, should still pass unchanged.